The start screen still depends on a home-grown coroutine helper and delay wrapper, on a scope adapter, and on an older package layout for base activity, prefs and ad-config classes. The rest of the app is moving to standard AndroidX lifecycle coroutines and to renamed base-class hooks, so this activity no longer matches the shared base contract or the new package homes. It should build against the current base activity and app singleton. Startup behaviour must stay exactly the same: the daily reset, the staggered ad loads and the progress animation.

Right now YogaStartActivity overrides setupViews and inflateBinding from a BaseActivity in package ba. It gets PrefsHolder and AdConfigHolder from ga, and reads the app context through YogaApp.appContext. In onResume it schedules ad loads with CoroutineStarter.launch(ActivityScope.scopeOf(this), null, block, 3), and CoroutineDelay.delay handles the waits. The base class and the holders the other screens use have moved: BaseActivity now lives in base and declares initView and createBinding, AdConfigHolder is in settings, and PrefsHolder is in state. Until this file follows them it won't compile. NotifyHolder stays in ga.

For the coroutine I'm going with lifecycleScope.launch and kotlinx delay. I could keep a thin wrapper, but the sibling result screen is already switching to lifecycleScope, and the route and permission code call the same lifecycle scope from Java. The standard scope is cancelled when the activity is destroyed. That's the lifecycle-bound behaviour the old scope adapter was probably supplying, so going standard removes an indirection without changing timing. The order has to stay the same: wait 500 ms, call tryLoad on startAdHolder with yogaLoading and interstitialAdHolder with yogaInto, wait another 1000 ms, then call tryLoad on reserveAdHolder with yogaReserve and loadAd on bigNativeRequest with yogaMainNative using isReset true and the DEFAULT_FLAG delay.

There are smaller renames too. The binding's progress view is now progressBar, no longer pbYogaStart. The app singleton is reached through YogaApp.instance, where it used to be appContext. Nothing else in the daily reset logic changes. It still stamps the day, sets resetCount back to 0, clears the "yoga_new_ad" prefs with commit(), and still throws on editor!! if the instance is null. I'm also dropping private from valueAnimator and countDownTimer. StartProgressListener and StartTimer are handed the activity, and they probably need to reach these fields through the accessors that are now generated. I still need to confirm how those helper classes reference them.

One edge case: onResume runs on every resume, so each resume launches a new load coroutine. The old code did the same, so I'm not adding deduplication here. I'll also look at whether BaseActivity still exposes bind with the same nullability, because the progress reset dereferences it with !!.

For tests, I want to pin down the following. First launch on a new day resets the stamp and resetCount and leaves the yoga_new_ad prefs empty. On resume, the start and interstitial loads fire at roughly 500 ms and the reserve and big native loads about 1000 ms after that, all with the same config keys. If the activity is destroyed before the delays end, no loads happen. The progress bar resets to 0 on every resume and animates to 100 over 20000 ms.